The keypad layout helpers, meaning the page list, the key-width calculation, the gap constant and the keypad composable, are referenced through `KeypadLayouts`, but they are meant to live in one consolidated home. The constrained layout should call them from there, so that every caller uses the same definitions. Keypad sizing and rendering must behave exactly as they do now.

Right now the constrained layout takes its height budget as `fA - CalcScreenKt.DefaultHeight`. It starts with `minWidth` and lowers the key size by 1 while it stays above 24. For each size it checks whether six steps of key size plus `gap`, plus `keyWidth(f)` plus `gap`, minus one `gap`, fit within that budget. It then hands the clamped size, the page, both handlers, the input session state and the same recomputed budget to `showKeypad`. `basicPages`, `keyWidth`, `gap` and `showKeypad` all come from `KeypadLayouts`. Since these helpers now belong in `ActionsKt`, I point all four references there and leave the loop, the bound of 24 and the arguments untouched.

I could keep `KeypadLayouts` as a thin forwarding layer, but that leaves two entry points that can drift. It matters here because the sizing loop and the keypad call have to agree on `keyWidth` and `gap`, or the keypad stops fitting its budget. Other callers need the same move: the restart lambdas that replay `showKeypad`, `showKey` and the mode and search pages, the definition sheet's keypad call, and `formatNumber` in the constant rows. A few of them also switch to the renamed page functions and need casts for their untyped fields. A test should pin that a given available height still produces the same key size and that `showKeypad` receives the same budget as before.